The reply command carries redundant code. It copies the whole argument array before joining it, and it casts the sender to Player again when a player reference already exists. Other commands and listeners have similar needless casts and parentheses. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In ReplyCommand the message is built with StringUtils.join(Arrays.copyOfRange(args, 0, args.length), " "). A copy from index 0 to args.length is just the same array, so joining args directly gives the same text, and the Arrays import goes away. The call to PrivateMessageCommand.processCommand also casts sender to Player. The method probably already holds that cast in a local player variable, since it uses playerData, but I still need to check that player is declared and set before this point. If it is, passing player is equivalent. Behaviour does not change either way: the message, the last-message target and the offline check all stay as they are.

The same cleanup applies elsewhere. SeyisCommand and ConnectCommand also recast the sender when player already exists. The TCHorse casts on getHorses().get(...) suggest the horse list is typed, and that needs confirming before I drop them. SyncBlockListeners and TCItem have redundant parentheses to remove. A quick test should pin down that /r with several words still sends those words joined by single spaces.